In WebService_Manager.SendMedia, two local names are hard to read. The ContentValues parameter is spelled `messageContentVAlues`, with a stray capital A. The HttpFileUpload instance is called `httpFil`, which is truncated. I want both renamed to clear, conventional names so the upload path is easier to read and search. Behaviour must stay exactly the same.

SendMedia takes a ContentValues parameter named `messageContentVAlues`, and its only use in the method is a null check alongside `result` after the upload. It also builds an HttpFileUpload from the server URL and Msgid and stores it in `httpFil`. That local is then used to call Send_Now with the stream, the field names, the contents and FilePaths. Both names hurt readability. The parameter's odd capitalisation makes grepping for "messageContentValues" miss it, and `httpFil` reads like a typo. I'll rename them to `messageContentValues` and `httpFileUpload`.

The parameter name is not part of the Java call signature, so callers need no changes. The local variable is confined to the method. I should still check the rest of SendMedia for any other reference to either old name so nothing is left unresolved. A successful compile is the real check here. There is no new behaviour to test, so existing upload tests, if any, should pass unchanged.